The folder grid in the type customisation layout is too tall when the folder count fills the last row exactly. For example, 8 folders in 4 columns get 3 rows and a blank band at the bottom. The grid should have exactly as many rows as the folders need. An empty folder set should also go through loading like any other set, rather than being skipped.

The row count is currently `folders.size() / columns + 1`. That is right when the last row is partial. When the count divides evenly by `columns`, it adds one row too many, and `contentLayout.setGridSize` and the computed height then leave an empty row. I'll use a ceiling division, `(size + columns - 1) / columns`. It gives 2 rows for both 5 and 8 folders in 4 columns. The existing `folders.size() == 0` return still comes before it, so zero folders never reach the division. I'll rewrite the comment, since its worked examples describe the old "+1" rule.

In `loadFolders`, an empty `folderMap` currently returns early, just like a null map or an earlier call. I'll keep the null and `populating` checks and let an empty map continue. It probably then marks `populating` and runs the build with nothing to add, so an empty set counts as loaded. I still need to check that the build path handles an empty map cleanly. Tests should pin rows for exact multiples (4 and 8 in 4 columns), partial rows (5), and a single folder, plus that an empty map neither crashes nor adds icons.